Four fields and a task on the channel player have names that do not match what they do, and that makes the playback code hard to follow. The counter called "retries" is really a generation stamp that drops stale subtitle cues. The "retry" task is the 15-second stuck check for protected streams. The "seek target" is the position recorded on the first ready state. The "boost" flag is set by a "drm" key in the stream options. I want these renamed after their real roles, with the comments updated to match, and playback behaviour left exactly as it is.

Right now ChannelPlayer exposes `retries`, `retryTask`, `seekTargetMs` and `boostActive`, and none of those names describes its job. `retries` goes up on play in StreamOpenTask, on stop and release in PlaybackActionTask modes 0 and 2, and on every cue update in PlayerEventListener. DispatchTask then delivers a cue string only when its id still equals the current value. That is a generation counter, so I am calling it `cueGeneration`. `retryTask` is the mode 4 PlaybackActionTask. It is posted 15000 ms after the first ready state and logs "protected channel stuck", so `stuckCheckTask` fits. `seekTargetMs` holds the engine's `i()` value captured at that first ready state, or 0 if there is no engine, and -1 means none is recorded. No seek is involved, so it becomes `readyPositionMs`. `boostActive` is set from `config.has("drm")`, which is easy to confuse with the loudness boost in mode 3. It becomes `drmActive`.

I am doing a straight rename, not a restructuring. The obvious alternative is to give cues their own counter separate from play, stop and release. That would change when cues are dropped, and this work is meant to be behaviour-neutral. The fields are `@JvmField`, so the Java callers read them directly by name. Every read and write has to change at the same time: StreamOpenTask, PlaybackActionTask, PlayerEventListener, DispatchTask and the declarations in ChannelPlayer. I will reword the comments that mention the old names, including the header comment of PlaybackActionTask and the mode 4 comment about the 1000 ms window. Other references, such as strings or reflection, may use the old names, and I still need to search for those.

No conditions move. Mode 4 still requires a state other than 1 or 4, `n()` true, a recorded position of 0 or more, and less than 1000 ms of progress since that position. A position before the recorded one still passes. Modes 0 and 2 still cancel all three timers.

Tests should show that behaviour is unchanged. A cue queued before play, stop or release is discarded, and a current one reaches `combine("cues", …)`. The stuck check is scheduled only when the options contain "drm", only once while a position is held, and it fires only inside that 1000 ms window.